Several adapters and screens look up their views using resource ids that are fully qualified to the debug build's package, com.braravia.resilient.digital.debug.R. This ties the code to the debug variant, so other build variants, release in particular, probably fail to compile or resolve ids incorrectly. Every view lookup should resolve through the module's own resources, whatever the build variant.

In IncidentNotificationAdapter's view holder init, the image, name, description, confirm and cancel buttons and date views are all found with com.braravia.resilient.digital.debug.R.id.*. The comment says the views are "looked up again with the debug build's resource ids", which points to the cause: the debug variant probably has a package suffix, and an IDE auto-import took its generated R class. That class probably exists only when building debug. The same pattern appears in CitiesAdapter, PeopleAdapter, ReservationsAdapter, ConfigurationFmnt, ScannerActy, ExpressVisitFmnt and SeatFmnt, in findViewById and navigate calls alike, so I'm fixing all of them in one change.

The fix is to use the plain R reference that other lookups in these files already use, for example R.id.btn_release_seat in ReservationsAdapter. I'm not adding a variant-specific import or resolving ids at runtime. The id names stay the same, so behaviour should be unchanged. The click wiring and the adapterPosition note about NO_POSITION stay as they are. I still need to confirm that unqualified R resolves to the module's namespace in each file, and that the now-stale comment gets corrected. The check to pin down is that a release build compiles and each row binds its views without nulls.